The live-only launch path no longer builds because it still asks the channel repository for a flat channel list, which the container's repository no longer provides. It should again start channel 1, or else the lowest positive channel id, from the channels the app currently knows.

LiveOnlyStarter calls loadChannels() on AppContainer.from(activity).channelRepository. It then keeps ids above 0 and prefers id 1, otherwise the smallest id. A null result means no channel gets started. Other launch and navigation code is moving to container accessors that come in as imports from app.di, and this call no longer matches what the channel repository exposes. I plan to build the flat list from getLineups() and pass it through ContentRepository.flattenChannels. That reuses the existing flattening instead of writing a second copy here, and I also need to import the app.di.channelRepository accessor. The filter and selection stay as they are.

Flattening several lineups can probably repeat an id, but picking the first id 1 or the minimum still gives one channel. Zero and negative ids are still dropped. Everything stays inside the existing runCatching, so a failed lineup fetch goes down the current failure path. Tests should check three cases: ids [0, 5, 3] spread over lineups give 3; a list containing 1 gives 1; lineups with no positive id give null.